In DirectorySettings, the first statement of writeSettings and of readSettings (the defaultProfileSettings lines) sits at a shallower indent than the rest of each method body. It looks like a stray edit. The methods should read consistently so reviewers aren't misled about structure.

Right now writeSettings calls writer.writeSettings("defaultProfileSettings", defaultProfile) at four-space indentation. The calls that follow it, such as writeBoolean for pruneEmptyDirectories and addRemoveEmptyDirectories, sit at eight spaces. readSettings has the same mismatch: the cast of reader.readSettings("defaultProfileSettings", null) to ProfileSettings is outdented, and the readBoolean calls are not. Java ignores indentation, so behaviour is already correct. The misalignment makes those lines look like they belong outside the method body, or like leftovers from a merge.

The fix is only whitespace. I will re-indent those two statements to match their neighbours and leave the keys, the null default, the cast and the order of reads and writes unchanged. That order matters for how settings are persisted, so I won't reformat anything else in the file. No other files depend on this. No test is needed beyond confirming the class still compiles and the settings still round-trip unchanged.